The puzzle screen's composables live in a class named B_2, sitting in the Google Play billing package. That misleads anyone reading SubscribeLabelLambda and the other callers. They should live with the rest of the levels code under a name that says what they are, and the callers should refer to them by that name.

SubscribeLabelLambda is the restart lambda for the subscribe label. It takes the composer, always sets bit 0 of C$$changed before J.d_2.P, passes C$$default through unchanged, and calls B_2.l. That is the only reason it imports com.google.android.gms.internal.play_billing.B_2. The class holds the puzzle screen's composables (puzzle, collectAsState, painterResource, the label, the message), so its package and name say nothing true about it. I am moving it into app.game.levels as PuzzleScreen, which also drops its long list of imports from that package. I am also naming the label composable plainly as label.

In this file that means calling PuzzleScreen.label with the same arguments in the same order and the same flag handling, and dropping the import, since both classes now share a package. SubscribeButtonText, DelegatingComposable (message) and the ad sheet offers, whose changed and skips helpers are now in PuzzleScreen, need the same update. Any remaining reference to B_2 probably still needs a search. A test should check that recomposing the label still receives the changed flags with bit 0 set and the default mask unchanged.